The meeting detail screen can open with no participants or the wrong ones. For the "民主生活会" meeting (type 9) and for party days (types 12 and 15), the people passed in must reliably reach it. This matters because the detail screen reads its users from one shared place.

Right now, when the user list comes back for the type-9 meeting, GroupMeetingActivity puts the users into UserListHolder.setFirstGroupUsers before it starts GroupMeetingDetailActivity. The comment says the users are not sent through the intent. The detail screen probably now reads them from GroupUserCache. If so, UserListHolder is a separate holder that the detail screen never looks at, so it gets a stale list or none. The party-day screen puts its users into the intent, but for types 12 and 15 the detail screen also reads them from the cache.

The fix is for every launcher to call GroupUserCache.setUsers right before startActivityForResult. Putting the list into the intent is not an option here, because the comment says this path leaves it out. The party-day launches keep their intent extra as well. I still need to check whether anything else writes to UserListHolder.

Tests should reset GroupUserCache to null first. Then, for each meeting type, a test should check that the detail screen shows exactly the users of that branch. This includes a case where a stale list from an earlier launch must not leak into the next one.